The number of contestant columns, four, is hard-coded in many places. The receive-and-see score screen, the score-calculation screen, the nested score adapter and the exported match image each use their own literal 4 for grid columns, column widths and row wrapping. Changing the layout means hunting down every copy, and the on-screen grids could drift out of sync with the exported image. One shared value should control them all.

In ReceiveAndSeeMatchScoreActivity, both setTeamList and setTotalScoreList build their grid with KbRvUtil.getGlManager2(this, 4). MatchCalculateScoreActivity does the same. The score adapter's nested list also uses 4. MatchExportImgUtils divides the width by 4 and uses % 4 for row wrapping and row counting. These 4s all mean the same thing: how many contestants sit in one row. So each one should read a single constant, CONTESTANT_COLUMN_COUNT in BaseConstants, which the export code already imports. A per-screen dimension resource or a constructor parameter is more machinery than a value that must match everywhere needs.

In this activity, both the participant grid and the total-score grid switch to BaseConstants.CONTESTANT_COLUMN_COUNT, and the file needs its import. The value stays 4, so the layout does not change. A test should check that the span count is still 4 on both grids. It should also check the export maths: six teams give two rows, three teams or an empty list give one, and a 1080 px width gives 225 px columns. The export comments still say "four" and probably need wording that points at the shared value.